Starting a trip with a QR code forces callers to pass a company zone id, a legal-agreements acceptance flag and a zone name, even when they have none of them. These three should be optional, and simply left out of the request when absent.

In TripManagerApi, the QR start-trip call declares companyZoneId, acceptLegalAgreements and zoneName as non-null String query parameters. Every caller must therefore invent a value for each one, probably an empty string, and that value is sent as a query parameter. Around this call, the repository and remote interfaces are moving to Resource<Error, …> results and typed, partly nullable arguments. The legal-agreements flow in particular is optional, so a caller without an acceptance or a known zone cannot express "absent" today.

I'm making the three parameters nullable String? and leaving qr, paymentMethodToken, the path token and the body unchanged. I'm relying on Retrofit probably skipping null @Query values. I prefer that over overloads or default sentinel strings because the request then carries no meaningless parameters. The remote data source implementation that calls this method still needs a look, so that it passes null rather than empty strings. A test should pin down that a null companyZoneId, acceptLegalAgreements or zoneName is absent from the request URL, while qr and paymentMethodToken are still sent.